When a user creates a new magazine from the inline flip picker, the server creates it and the item gets flipped into it. The magazine does not show up among the user's own magazines afterwards, though. The new magazine should join the user's magazines as soon as the server confirms it.

The success callback of InlineFlipUIController$5 builds a Magazine from the server's JSON, filling in fields like magazineVisibility, service and magazineCategory. It then posts InlineFlipUIController$5$1 to the UI thread to flip the item into that magazine. Nothing tells flipboardManager.user that the magazine now exists. So the local magazine list stays stale until some later refresh, and pickers or profile views probably leave it out. The fix is to call user.addMagazine(magazine) right after the model is built and before posting the UI work. That way the flip and any UI that lists magazines see it. I keep the failure path as it is, and I update the class comment to match.

Whether addMagazine guards against duplicates, or notifies observers on a thread the UI expects, still needs a look. A test should flip an item into a newly created magazine, for example through the item long-press menu. It should then assert that the magazine is in the user's magazines and that the server holds the flipped item.